When a scanner stores a file revision under a directory that the cache's directory tree has never recorded, the directory, and possibly its ancestors, are not listed under their parents. Browsing down to that file then fails, because the intermediate directories cannot be reached. Scanners need a common way to make sure a directory and every missing ancestor are listed under their parents before a file revision is stored there, so that new paths can be browsed.

The base scanner holds the cache it fills and gives subclasses indexing helpers such as the branch cross-repo indexer, but it offers nothing for the directory tree. The directory cache answers browsing questions from the tree, so a directory that was never recorded under its parent is invisible even when revisions sit under it. I want one protected helper that every scanner can call with a file's directory before it stores the revision. It builds a CommonDirInfoDAO from the cache's inf db, string tables and case-sensitivity. If the directory does not exist yet, it recurses to the parent first and then adds the directory to that parent, so ancestors are always recorded before their children. It stops at null or the root, and it also stops at the first directory that already exists, because that directory's ancestors are already present. That keeps the usual case to a single existence check.

addDirToParent throws IOException. The scanner's callers deal in DbException, so I wrap it. Creating a DAO at each level of the recursion is cheap enough for now, but it may be worth a look later. A test should check that a deep new path gets each missing level listed under its parent, that an existing prefix is left alone, that the root and null do nothing, and that case-insensitive caches treat directories that differ only in case as one.